Several of the in-page video controls in the browser view do nothing or fail. Seeking by a number of seconds leaves the video where it was. Turning "fill" mode on or off has no effect. The play/pause state and progress bar never reflect the page's video. Users watching video in the car expect seek, fill-the-screen and a live progress readout to work.

Each of these features sends a JavaScript string to the WebView through `js` or `evaluateJavascript`, and each feature is broken. In `seek`, the script stops after `($seconds`. The parentheses, the closing of the function and its invocation are all missing, so the engine gets a syntax error and `currentTime` never changes. `applyVideoFill` evaluates only `"$on)"`, which is a bare boolean followed by a stray paren. In `pollVideo`, the callback calls `trim` and `split` with empty char arrays. Because `evaluateJavascript` hands back a JSON-quoted string, the quotes stay in place. Splitting on nothing also leaves a single part, so `parts[0]` is never `"0"` and the current time and duration at indexes 1 and 2 fall back to 0.

I complete the seek expression, clamping at 0 with `Math.max`. For fill, I write a small IIFE that takes `on`. It saves the video's original `cssText` on the element before appending fixed, full-viewport, top z-index, `object-fit:contain` styles, and turning it off restores the saved text. Saving only once, guarded by `__pvFill==null`, means a repeated "on" won't overwrite the original style, and "off" with nothing saved does nothing. Restoring the whole cssText is simpler than removing properties one by one. The guard `if(!v)return` covers pages without a video. For polling, I trim `'"'` and split on `'|'`. A test should check that a quoted `"0|12.5|300"` parses as playing with the correct times, and that `null` or empty input resets the state.